The corner-shape tokens declare each radius by wrapping a plain number in an unclear helper, zi2.n, before handing it to CornerShapes.rounded or CornerShapes.roundedCorners. This makes the token table noisy and hard to read, and it ties these constants to that helper. The radii should be written as plain float values: 28, 16, 12, 8 and 4, with 0 for square corners. Every shape has to keep exactly the same radius at every corner as it has today, so screens built on these tokens look unchanged.

Today each private CornerShape constant in ShapeTokens runs its numeric radius through zi2.n before calling CornerShapes.rounded or CornerShapes.roundedCorners. Even the zero corners in topRoundedShape, smallTopRoundedShape, bottomRoundedShape and topMediumRoundedShape go through it. The wrapper adds nothing a reader can follow. I want these declarations to pass plain floats. The CornerShapes factories probably need to accept raw floats for that to compile, and that signature work happens outside this class. noneShape already calls CornerShapes.noCorners() with no arguments, so it stays as it is.

The main risk is units. zi2.n probably turns a number into a typed dimension, and the float form has to read the value in that same unit, or every radius quietly grows or shrinks. I need to confirm this in CornerShapes before I rely on it. I also keep the four-argument order of roundedCorners exactly as it is, because bottomRoundedShape's pattern of 0, 16, 16, 0 differs from the top-rounded shapes, and reordering it by mistake would round the wrong corners. I only touch the radius arguments in this class. The static block that sets defaultShapes from pd8.a(), and its comment about roundedShape8, stay as they are, and the placement of roundedShape8 after that block deserves a separate look. I should also check whether any other callers of CornerShapes still pass wrapped values, and whether zi2 is still needed anywhere once this class stops using it.

A test should build each token shape and check that the per-corner radii match the current ones. That means 28 on all corners of largeRoundedShape, 28 only on the first two corners of topRoundedShape, and 16 on the middle two corners of bottomRoundedShape. It should also check the 12 and 8 shapes and the two 4-radius shapes, and confirm that the zero corners stay square.